The level pack row no longer builds against the current engine graphics API. The rest of the screen code, such as the pack button, the level pack screen and the options screen, is moving to the new sprite, scale and text-rendering calls, and this row still uses the old ones. It also has a display bug. The subtitle and price text sprites are filled with the pack name, but the labels look up the pack's title and price. So those labels show the wrong text or nothing. The row should compile again and show the pack title and price correctly.

Right now the row builds its two background frames from images through createDrawable and hands them to setFrames. It scales itself with scale.setAll. It then builds four text labels. Each label gets a TextSprite that is registered with the input processor, and the label node picks up the rendered text through inputProcessor.find, using a string as the key. Positioning in setPosition uses viewport.scaleFactor. The three-argument setPosition writes straight into position.set. The other screens that are changing alongside this one already use Sprite2, effectManager.create on getTexture, setSprites, addComponent, scale.setValue, inputProcessor.render and find. This class has to follow or it will not compile.

The display bug is separate from the API move, and I want to fix it in the same pass. The subtitle TextSprite is given packName as its text, but the label looks up subTitle. The price TextSprite is likewise given packName but looked up by packCost. Because the lookup key is the string that was rendered, neither find can match what was registered unless the title or price happens to equal the pack id. The fix is to set each sprite's text to the same string used for its lookup: subTitle for the subtitle and packCost for the price. The pack button makes the same correction to its title sprite, so the two rows behave the same.

For the API move I am renaming the calls one for one rather than restructuring anything. The frames array stays four long, with index 2 reusing the pressed frame. The sprites are still set before getScaledWidth is read, because the scale computation needs a measured size. The 90% viewport width factor stays as it is. The label nodes still use iconScale for the name and 1f for the subtitle. The position offsets keep their constants and now multiply by viewport.scale. The three-argument setPosition still moves only the row and leaves the labels where they were.

There are some edge cases. A levelCount of 0 or less still leaves the level count node without a component, and its setPosition still runs, so that node has to tolerate being empty. Because labels are keyed by their text, a pack whose title or price equals its id, or two packs that share a price, will resolve to the same rendered texture. That was already true for the name label, and I am not changing it. It is probably fine as long as the rendered text itself is identical. Whether pack.price or pack.title can be null, and what render does with that, still needs a look.

Nothing else in this class depends on the old names. I should check that ToggleButton exposes setSprites and getScaledHalfWidth/Height in its new form, that BasicNode.addComponent accepts a Sprite2, and that position.setPosition takes three floats. The other callers of the renamed engine methods are being updated in their own files.

A test should build a row from a pack whose id, title and price are all different strings. It should then check that the subtitle and description nodes carry the sprites rendered for the title and the price, not for the id. It should also check that a pack with levelCount 0 leaves the level count node empty, and that the row's scaled width comes out at 90% of the viewport width.